When a share team is disbanded, the share chart and group settings screens decide whether to show the blocking "team disbanded" dialog or close quietly. They rely on a `resumed` flag that can disagree with the activity's real visibility, so the dialog may appear over a hidden screen. They should use the true lifecycle state.

In `onGroupDisbanded`, and in the 1095 case in `ShareGroupSettingActivity`, the branch depends on `resumed && !isFinishing()`. The comments state the intent plainly: show the dialog only when the screen is visible and live, and otherwise toast or close without a dialog. `resumed` is a hand-kept field, probably set in the base activity's onResume and onPause. Any gap in how it is kept, or a callback arriving at an awkward moment, lets it drift from reality. The androidx `Lifecycle` already tracks this exact state. So I'm replacing the flag with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and keeping `!isFinishing()`.

Both screens need the same change and the `Lifecycle` import. Other users of `resumed` probably exist too and still need a look. One edge case: a disband event that arrives after onPause should now take the non-dialog path every time. A test should drive each activity to RESUMED and to STARTED/paused, fire the disband, and check that the dialog shows only in the first case.